The synchronization queue tracks in-flight jobs per loan (prestamoId) in a plain map that is touched from several IO coroutines at once. When a loan's job is replaced by a newer one, the older job's cleanup can drop the newer entry. I want that tracking to stay correct under concurrency, so a finishing job only removes its own entry.

Today jobsEnProceso is a mutableMapOf, which is not thread-safe, and every task launched on the Dispatchers.IO + SupervisorJob scope reads and writes it from worker threads. On success, or in the catch block after reporting "Error: …", the task calls remove(prestamoId) by key alone. If a second task for the same loan was queued in the meantime and stored its Job under that key, the first task's cleanup removes the second one's entry. The queue then loses track of work that is still running.

I'll make the map a java.util.concurrent.ConcurrentHashMap. I'll also switch both removals to the two-argument remove(prestamoId, coroutineContext.job), so an entry is deleted only when it still holds the current coroutine's own Job. That needs the kotlinx.coroutines.job import. Adding a lock would also work, but a conditional remove is atomic and needs nothing else. The failed-result path still leaves the entry in place, as the existing comment says. I still need to check where entries are put and cancelled, probably in the enqueue logic, to make sure the stored Job is the same object the coroutine sees. A test should start two tasks for one prestamoId, let the first finish after the second is registered, and assert the second entry remains.